Empty-string checks across the app go through a small helper that lives in the model entity package. An equivalent string helper already exists in the shared util package, so there are two copies of the same check. All callers should use the shared util helper, so the entity package stops carrying a text utility and every screen judges an empty string the same way.

In MedalActivity, TextUtil.isEmpty decides three things. It decides whether the action bar shows "%s的勋章" with the userName extra or falls back to "TA的勋章". It decides whether a medal icon is loaded from its uri, which is the available or unavailable icon URL. It decides whether a medal name is set with its earned or unearned colour, or cleared so that a recycled row does not keep the old name. Other classes make the same kind of call: BaseResources.getCoverImage, the two search screens with hot words, MyGradeActivity, the caricature reader, the video download service and the resource project views. I will point all of these at StringUtil.isEmpty from com.sylavio.util and drop the TextUtil import.

Android's own TextUtils would also work. But StringUtil is the project's existing home for string helpers, and several of these files already use com.sylavio.util classes. Before switching, I need to confirm that StringUtil.isEmpty treats null and "" the way TextUtil did. A null userName from getStringExtra must still give the "TA" title, and how whitespace-only strings are handled also needs a look. MedalActivity loses the TextUtil import without gaining a new one, so I have to check that StringUtil is already imported there or otherwise resolves. In one file the ListItem import also has to move from model.list to model.item. Once no caller is left, TextUtil can probably be deleted. A test should check that isEmpty returns true for null and "" and that the medal title falls back correctly.